The test helper that finds a product's row in the order list and scrolls it into view can return a row whose plus button is technically on screen but sits under the floating save button. A tap there would land on the save button instead, so tests don't reflect what a real user can press. The helper should only return rows whose plus button is fully visible, inside the list, and not covered by the save button. Its starting position should also be predictable.

Today productRow lays out the decor view and finds the RecyclerView for the pager's current page. It then loops up to 20 swipes, looking for a row whose plus button is shown. The button must be fully visible by getGlobalVisibleRect with a height equal to getHeight(), and its rect must be contained in the list's global rect. None of that checks the floating save button, R.id.save_order, which overlays the bottom of the list. So a plus button hidden under it passes, and a test's tap would hit save. The search also starts from wherever an earlier call left the list scrolled, so the result depends on call order.

I'll add one more condition: get the global visible rect of save_order and require that it does not intersect the plus button's rect, using Rect.intersects. Making the button the exclusion is simpler than shrinking the page rect by the button's height, and it stays correct if the button isn't full-width. Before searching, I'll call list.scrollToPosition(0) and lay out the screen again, so every lookup starts from the top and is deterministic.

Visible-rect checks only mean something if views are really measured and laid out. I'll annotate the test class with @GraphicsMode(NATIVE) so Robolectric does real layout. A row that is never clear of the button within 20 swipes should still fail the test rather than return a covered row.